In the home list, the "bought" overlay on each cover image gets its layout params reassigned on every pre-draw pass, even when the size has not changed. Each assignment requests a fresh layout, so the list keeps re-laying out frame after frame. The overlay should still track the cover's measured size, but without this constant layout churn.

Inside HomeListAdapter, the cover image has an OnPreDrawListener that copies coverImage.measuredWidth and measuredHeight into boughtView's RelativeLayout.LayoutParams and then assigns them back through boughtView.layoutParams on every call. Setting layoutParams requests a layout even when the values are the same. That layout leads to another draw, the pre-draw listener fires again, and the cycle repeats for every visible item. The listener returns true, so the draw itself always proceeds. The cost is the repeated layout pass.

I want to keep the listener, because the measured size is only reliable at draw time. I also don't want to remove it after the first pass, since recycled items and rebinding can change the cover size later. So I compare the current width and height against the measured values and reassign only when either one differs. Updating the fields in place is harmless. I'm also updating the comment to explain why the check exists. A test should verify that the overlay still matches the cover after binding and after a size change, and that steady frames do not trigger further layout requests.